The Retrofit API interface has three calls parked in its pending comment block: reporting a screen-element trace, fetching the user's challenge check-ins, and submitting a check-in. Their request models were missing, so none of them can be called, and the challenge check-in and trace-reporting features have no working network calls. Now that the check-in, trace-report and punch-result models exist, these three calls should be real members of the interface with the same endpoints and types. The pending list should also shrink so it shows only what is still blocked.

The interface ends right after getScenicList. Below its closing brace sits a large commented-out block introduced by a "PENDING" note. The note lists every model type that still blocks a method. reportTrace, getActivityPunches and punch all live inside that comment. reportTrace sits at the very top, under the "more" marker. The two check-in calls sit much further down, between getMarkTypes and getOrderStatus. Because the block is a comment, the compiler never sees these methods and nothing in the app can call them.

The cause is plain. The note names activityPunch and traceReport as missing, and both classes now exist in the network model package. activityPunch is a keep-annotated data class with nullable activityId, markId, sceneId and taskId. traceReport carries a nullable dataId and eventKey. PunchResult is needed by punch, and it isn't named in the note. So it probably already sits in the same model package, and I still need to confirm that before this will compile.

The note itself spells out the intended workflow: methods "move into the interface above as their models land." So I move these three methods intact rather than rewriting them. The endpoints stay "reportTrace", "activityPunches" and "punch". Each keeps its LiveData<ApiResponse<...>> return type and its wrapper, BaseResponse2 for the trace and MyResponseBean for the two check-in calls. I'll keep those wrappers as they are, even though they differ, because the server's response shape is what decides them.

The mechanics take some care. reportTrace is the first method inside the comment, so the cleanest move is to shift the interface's closing brace down past it. Then I append the two check-in methods after it and reopen the comment with the PENDING header and the "more" marker. The two check-in methods come out of their old spot lower in the comment, so nothing is left twice. I take activityPunch and traceReport off the missing list in the header. Then I add imports for activityPunch, traceReport and PunchResult beside the other model imports, in alphabetical order. BaseResponse2 and MyResponseBean are already used by live members above, so I expect they resolve already, but I'll confirm that.

Edge cases are mostly about the comment boundaries. Getting the open and close of the block wrong would either leave live code commented out or expose uncompilable methods that reference types still missing. The check-in and trace models have all-nullable fields with defaults, so callers can send partial objects. Whether the server accepts nulls for fields like taskId is a server concern, not something this interface decides.

For verification, the build has to compile with the three methods live. A small test against a mock web server should pin down the following. punch issues a POST to "punch" with a JSON body carrying activityId, markId, sceneId and taskId. getActivityPunches issues a GET to "activityPunches" and parses a list of check-ins inside MyResponseBean. reportTrace posts dataId and eventKey to "reportTrace". I'll also check that the keep annotation holds the field names under minification, so the serialized keys match.